The date/time helper class in com.rk.util is named DateUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy. It should have a plain, conventional name, and every caller in the adapters and DAOs should use it. Behavior should not change.

CommentAdapter imports com.rk.util.DateUtils2 and calls its static toRelativeTime on the "addtime" column to fill viewHolder.time. The same class is used elsewhere. FavouriteCommentAdapter calls toRelativeTime twice. MemberDao, FavoritesDao and CommentDao call getCurrentTime when they insert or update rows. The class itself is only a set of common date-time helpers, so the suffix adds nothing. I am renaming it to DateUtils instead of keeping DateUtils2 alongside an alias or a subclass, because a second class would keep the confusion going.

Since this is purely a rename, each caller changes only its import and the qualifier on the call. The method names and arguments stay the same. I should search the whole project for any remaining DateUtils2 references, including any reflection or string uses, and check that no other DateUtils class in the project or its libraries clashes with the import. There is no behavior to test beyond the project compiling. A quick check that relative times and stored AddTime values come out as before is enough.